The mod-load test still asserts the building-blocks creative tab contents: the reinforced planks item followed by the chainlink block item. It also asserts that the reinforced planks block's item is the registered reinforced planks item. Another test, ModBlocksTest (requirement J20), owns those checks, so the same behaviour is tested twice and a block change has to be fixed in two places. The load test should keep its other tab and registration checks. For the building-blocks tab it should only point readers to ModBlocksTest, and the imports it no longer uses should go.

DotrModLoadTest boots the mod and checks the creative tabs. It checks the ingredients tab at two positions, and the tab holding the airballoon spawn egg. It checks the full spawn-egg list. In the middle it asserts that the building-blocks tab (CreativeModeTabs.f_256788_) contains exactly REINFORCEDPLANKS then CHAINLINK_BLOCK. It also asserts that DotrModBlocks.REINFORCEDPLANKS's item (m_5456_) is DotrModItems.REINFORCEDPLANKS. Both are block concerns, and ModBlocksTest under J20 is where block items and the building-blocks tab belong.

I delete the two assertions and leave a one-line comment naming ModBlocksTest (J20), so a reader of the load test knows where that coverage lives. I keep a pointer rather than a weaker check such as "the tab is non-empty". A half-check here would still break on block changes and add little. I still need to make sure ModBlocksTest pins the exact tab order and the block-to-item link, so nothing is lost. The other tab assertions and the spawn-egg list stay as they are.

With those lines gone, DotrModBlocks is no longer referenced in this file, so its import goes. RegistryObject's import goes too, on the assumption that nothing else in this file uses it. I should compile to confirm neither is referenced elsewhere in the class. This belongs with a wider pass that trims duplicated or overlapping assertions across the test suite. No behaviour in the mod changes; the test should just keep passing with its remaining checks.